The comment input view no longer compiles against the current shared APIs. The author avatar accessor and the keyboard-hiding helper it calls have changed shape. The view needs to use the current forms so it still shows the "post as" avatar and dismisses the keyboard after a comment is cleared.

In MotoCommentInputVew the "post as" icon shows the alvetec logo when there is no author. Otherwise it loads newAuthor.mainAvatarCircle through setSmallImage. After a send or cancel, the reset path clears editingComment and the reply target, empties etComment, and calls a bare hideKeyboard() on the view. Both calls depend on shared code that is being reshaped. The author's avatar is now reached through a getMainAvatarCircle() function rather than a property. Keyboard hiding is now an extension on the context that takes the view as an argument.

I'll switch to newAuthor.getMainAvatarCircle() and context.hideKeyboard(this). Passing this keeps the call scoped to this input view, not the activity window. The null-author branch and the isAuthorHidden visibility rule stay as they are. The same migration touches every avatar caller and MotoChatInputVew. A quick check should confirm the avatar still loads and the keyboard still closes after a reset.